The list-screen tests each fake their own finger drag to trigger load-more or refresh, with different hard-coded screen coordinates, step counts and timestamps. The practice-history test is one of them. These copies drift apart and break independently when layouts change. Every test should pull a list the same way, so load-more and refresh are exercised consistently across all screens.

In the practice-history test, pullUp brings the last record into view through the row helper. It then sends MotionEvents straight to the spring view: a down at y 1500, moves in steps of 50 up to y 100, and an up, all stamped with the same time. The start point is a fixed pixel value and does not depend on the spring view's real height. The kaoshi and start-job tests each have their own variants with other numbers. ListGestures already has a pull helper that lays out the window, scrolls to the end only when the adapter has items, and drags from the view's own edge with timestamps that advance. I want that helper and layout moved up into AppTest, so this test can call pull(activity, spring, list, false) like the others. It goes through PracticeTestBase, which probably reaches AppTest.

That lets me drop the hand-rolled loop and the SystemClock and MotionEvent imports here. I keep the main-looper idle afterwards, because the load-more request is handled asynchronously. The empty-list guard in the helper avoids scrolling to a position that does not exist. The existing assertions should still show that the pull-up loads the next page of records.